When an expand request is cancelled before it starts, the playlist manager reports CANCELLED_EXPANDING but then keeps running the rest of the handler. A playlist load that fails also leaves the status unchanged. Both cases should stop and report an accurate final status, so listeners are not misled.

Today, when `cancelled` is already set in the expand path, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`, and then falls through to whatever follows the if/else chain. That code can probably report the outcome a second time or overwrite the status. Returning right after the broadcast is the simplest fix. The cancel has already been reported, so nothing after it should run. The guard also dereferences `oldPlaylist.id` before the null check in the else branch. I am leaving that as it is, but it is worth a look. The sibling managers get the same early return.

In the load path, `playlistStore.load` gives null on both cancel and failure, and the comment says neither one changes the status. Listeners then probably see a stale LOADING status. I will set `ERROR_LOADING` only when `hasFailed()` is true and leave cancel alone, since cancel is reported elsewhere. Tests should check two things. A pre-set cancel should produce exactly one CANCELLED_EXPANDING broadcast with no later status change. A failed load should end in ERROR_LOADING, while a cancelled load should not.